Translated term texts never reach an app's metadata. When the app's metadata is handed a set of term texts (texts in several languages, keyed by item id), nothing happens. The app's name and description, and the names of its menus, keep only the texts they already had. We want those terms applied: the app's own id should address the app element, and a menu's id should address that menu. Languages named in the terms should take the given texts, and other languages should stay as they are. This matters because runtime app and menu data is built per enabled language, and it shows untranslated names otherwise.

At present, AppMetadata overrides nothing for term texts. Its fillTermRes hook is probably inherited as a no-op, so any term map passed in is ignored. The app holds an appElement and a list of menus, and getMapMenus gives those menus by id. The term map arrives as item id, then property name, then a language-to-text map. That layout means I can resolve each item id to the appElement when it equals getId(), or else look it up among the menus. Ids that match neither get skipped.

I could set name and description by hand on each element type. I'd rather walk the ORM data-entity type from OrmUtils.getDataEntityType and look up the named property, because that covers any LocaleString property the app or menu elements carry without a list I'd have to keep in step. A property only takes terms if its property type is assignable to LocaleString and the term value is a Map. Anything else, such as an unknown name or a non-text property, is left alone rather than raising an error.

There are several edge cases. A null or empty term map returns at once, and a null inner map is skipped. A LocaleString that is null gets a fresh one. Entries with null texts are skipped so they don't wipe out an existing language. Texts merge over what is there, so a language not in the terms keeps its old text. I set the value back through the property so a newly created LocaleString sticks. A test should check these things: the app's name picks up a new language while keeping zh_CN, a menu's name picks up the term for its id, unknown ids and non-text properties change nothing, and null texts don't clear existing ones. It should also check that the app plug-in's per-language runtime rows then reflect the filled texts.